In the robot history screen, clearing the deal list or the log list empties the data but leaves the old rows on screen. A tap where one of those rows was still drawn can then reach a row that no longer exists. That is confusing at best, and it is a likely source of crashes or wrong selections. Clearing either list should remove its rows from the screen right away, leaving only the pull-to-refresh header. A tap in that area should find nothing.

Both history adapters, RobotHistoryAdapter and RobotHistoryDetailsAdapter, have a clear() that only empties the records list. Their own doc comments admit that the old rows stay visible until something else calls notifyDataSetChanged, such as the next addRecords. Until then the ListView still believes it holds the old count and the old child views. A touch on a stale row probably asks the adapter for a position that is gone. That is the bug.

One option is to make every caller notify after clearing. Another is to add a separate clear-and-refresh method. I would rather have clear() itself call notifyDataSetChanged, the same as addRecords already does. Then no caller can forget, and the two adapters behave the same. The doc comments need rewriting to say the rows leave the screen at once. Any caller that clears and then adds right away now triggers two notifications instead of one. That probably costs nothing noticeable, but the callers still need a look to be sure none depends on the deferred behaviour.

The test in RobotHistoryActivityTest should open the history screen from the robot info card and wait until dealAdapter has rows. It then switches to the log tab through top_center_two_label and waits for logAdapter rows. It records child 1 of each list view, clears both adapters, and sends a down/up pair at where each row was drawn. Afterwards each list's getCount() must be 1, meaning only the pull-to-refresh header is left. Rows must not come back, and the taps must not throw.